The withdraw-money screen has fallen out of step with the shared base activity, the withdraw dialogs and the common helpers. It still relies on older class locations, lifecycle hook names, listener interface names and helper method names, which the sibling withdrawal and invite screens no longer use. Because of this it no longer fits the shared base it extends. The screen should build against the same base activity and dialog callbacks as its siblings, and its hooks should run. In right-to-left layouts its back icon, float-tip background and type arrow should still appear mirrored.

Right now `WithdrawMoneyActivity` extends `BaseBindingActivity` imported from `base`. It overrides `onInitData`, `onBeforeInit` and `initViews`, and it implements `WithdrawAccountDialog.WithdrawListener` and `WithdrawalDetailsDialog.WithdrawDetailsListener`. It sizes the task button with `DimenUtils.dpToPx`, checks direction with `AppFlags.getIsLeftToRight()`, and flips three bitmaps with `BitmapUtils.round`. The sibling `BaseWithdrawalActivity` already implements `WithdrawalDetailsDialog.Listener` and overrides `initView`. `WithdrawAccountDialog` checks `parent is Listener` for its callback. Taken together, the names this activity uses probably no longer match the contract it is meant to satisfy.

In Kotlin, an `override` that matches no open member in the supertype is a compile error, not a silent no-op. So every mismatched hook name and interface name here breaks the whole class. The fix is to bring this class in line: import the base from `app.base.ui`, and rename the hooks to `initData`, `initParams` and `initView`. The direction check becomes `AppFlags.isLeftToRight()`, the flip becomes `BitmapUtils.mirror`, and the dp helper comes from `DensityUtils`. The two dialog listeners become `WithdrawAccountDialog.Listener` and `WithdrawalDetailsDialog.Listener`. The other screens are moving to the same names, so this activity ends up reading the same as its siblings.

I could keep the old names alive as aliases or forwarding methods in the base class and helpers. I would rather not. Two names for one hook invite a subclass to override the wrong one and have its code never run. `round` is also a misleading name for what these three calls do. The comment about the arrow going into the left slot shows the intent is a horizontal flip for right-to-left, so `mirror` says what happens. The condition keeps its meaning: images are replaced only when the layout is not left-to-right.

The hook bodies stay as they are. `initData` still calls super and does nothing else. `initParams` keeps its empty body with no super call, as `onBeforeInit` had. `BaseWithdrawalActivity` does call `super.initParams()`, so I still need to check whether the base's `initParams` does any work that this screen would skip. The task button width is still the measured text width plus 2 dp. That holds only if `DensityUtils.dpToPx(2f, context)` takes the same arguments and returns the same integer result as the old helper, so I should confirm its signature. The arrow drawable keeps its explicit `setBounds`, because `setCompoundDrawables` draws nothing without bounds.

Outside this file, the dialogs must actually expose `Listener` interfaces with the callback methods this activity already implements. If a callback was renamed alongside the interface, the matching override here has to follow. `BitmapUtils` is not imported in the part of the file I'm touching, so I should confirm which package it resolves from and that `mirror` exists there. Other subclasses of `WithdrawMoneyActivity` that override the old hook names will break the same way and need the same renames.

For tests, I want the following pinned down. Under a right-to-left locale, the back icon, float tip and type arrow are replaced with mirrored bitmaps, and the arrow sits in the left compound slot with non-zero bounds. Under left-to-right, the layout's own images stay. `initView` runs on creation, so the status-bar spacer matches the real status bar height. The task button width is the text width plus 2 dp. Selections made in the account and details dialogs reach the activity through the new listener interfaces.